The shared click handler that dispatches taps by an integer kind does not compile. Several branches call members that the target classes do not expose: the gallery row's interaction, the accordion snippet's expand-state refresh and arrow view, the multi-select dropdown's open call, the image-text snippet holder's data, and the res card's interaction. One branch imports a restaurant snippet view model that cannot be resolved. The handler should build again, and each tap should keep its current behaviour: open the gallery, toggle and animate the accordion, open the dropdown with the full option list, and forward the clicks.

ViewClickHandler is a single View.OnClickListener. It casts its target according to kind and calls into that target. Most branches are fine. A handful point at names that the real classes do not appear to have. The gallery row calls onGalleryPhotoRowClicked, the accordion calls updateExpandedState and reads arrowView, the dropdown calls showDropdown on its helper, the image-text holder reads currentData, and the default res card branch uses interaction with ResCardType3Interaction. Kind 5 casts to SnippetRestaurantViewModel and calls getData. So the file fails to build, and every click routed through it is lost along with it.

The fix is to point each branch at what the classes actually offer, not to add aliases to those classes. For the gallery row, that is onGalleryOpened on the interaction. For the image-text holder, the field is data. For the res card, I use restaurantInteraction together with ResCardType3Listener, and keep the safe cast so an interaction that does not implement it still does nothing. For the accordion, the existing refresh is updateVisibility. It is private in ZAccordionSnippetType13, so I widen it to internal rather than duplicate the hide/show logic here. The rotation then starts from iconView's current rotation. For the dropdown, I reach the helper's dropdownView and call refreshFilter before showDropDown. Without the filter refresh, a tap would probably show only the options that match whatever text was last typed, not the full list.

Kind 5 is the awkward one. As far as I can tell, the restaurant snippet view model does not exist anywhere in the project, and nothing constructs a handler with kind 5. I could create a stub class just to keep the cast, but that invents a type with no meaning. Instead the branch becomes a no-op with a comment saying why, and the import goes away. If something later does need kind 5, it should get a real target then.

Edge cases stay as they are. All the null-safe calls remain null-safe, so a missing interaction, helper or dropdown view is quietly skipped. In the accordion, a null isExpanded still counts as expanded, so the first tap collapses it. The visibility refresh runs after the flag flips and before the animation is built, so the target angle of 180 or 0 comes from the new state. Any running rotationAnimator is still cancelled first, so a tap mid-animation continues from the arrow's current angle. The other kinds are untouched. I should still check that every other call site of updateVisibility is happy with the wider visibility, and that onGalleryOpened and the listener signature match what the implementers expect.

Tests should cover the following. A kind-6 tap with isExpanded null leaves it false, hides the content, and ends the icon at 180 degrees. A second tap restores 0 degrees and shows the content. A kind-7 tap refreshes the filter and shows the dropdown even after text has been entered. A kind-8 tap with null data makes no interaction call. The default branch forwards the clickAction only when the interaction is a ResCardType3Listener. A kind-5 click does nothing and does not throw.